The home dashboard binding exposes its views under generic names, progressBar2 and bottomNavigationView1. These do not match the layout's view ids, nav_view and homePageProgressBar. Code that reaches for the bottom navigation view or the page progress bar through the binding should find fields named after those ids, consistent with the other bindings.

Right now HomeDashboardBinding holds three final fields: rootLayout, progressBar2 and bottomNavigationView1. Its constructor assigns them in that order. The concrete ActivityHomeDashboardBinding registers views in sViewsWithIds under R.id.bottomNavigationView1 and R.id.progressBar2. The layout uses nav_view and homePageProgressBar, so those ids and the field names have drifted apart. The same kind of cleanup is happening in the SSO login item binding and the rating list binding.

I'll rename the fields to homePageProgressBar and navView, and rename the constructor parameters to match. The parameter order stays as it is, so existing call sites still pass arguments positionally in the same order. The subclass constructor and its id map both need updating, with nav_view at index 1 and homePageProgressBar at index 2. Any activity code that reads the old field names will probably break and needs a look. A test should inflate the dashboard and check that navView and homePageProgressBar are non-null and are the views carrying those ids.